Tapping the highlights action on a reel's dashboard does not open the highlights editor for that reel. The editor should open with the dashboard's reel id passed through, so users can edit highlights straight from the dashboard. A regression test should cover this path.

ActionClickListener3 is a shared listener that picks its behavior from an integer case, and case 21 is the one a ReelDashboardFragment wires up for its highlights action. Today that path probably does nothing useful, or it fails to open the editor with the right reel. The fix is to make that case build a Route from the fragment's session and host activity and put the reel's id into the arguments under "edit_highlights_reel_id". Handling it inside the existing case-switched listener, not through a new listener class, fits how the other cases already work.

The test builds a dashboard by hand, with a host from Robolectric, a fresh UserSession and a Reel whose id is "reel-1". It fires case 21 and asserts that the first opened route carries that id. That means Route.Builder has to record opened routes. I still need to check that the fragment's fields are reachable from the test and that the recorder is reset between tests.